On the refund details screen, opening the confirm dialog before any refund data has loaded crashes the app. Separately, the bank address field shows a stray trailing dash when only a province is picked. The dialog should not crash, and the address should read cleanly.

showConfirmDialog reads the bank province, name and branch straight from refundBean. Nothing stops that call before the bean is filled, so a null bean throws a NullPointerException. I'll return early when refundBean is null. There is nothing useful to confirm without it, and a silent return fits the dialog's purpose better than showing empty fields. A test should open the dialog with a null bean and check that nothing throws.

The address builder appends "-" right after the first city name whenever that entry's tableId is not -1. It does this whether or not a second name follows, so a lone province comes out as "Name-". I'll move the dash into the second branch so it only separates two names. That branch still requires selectedCities.size() > 2; I'll look at whether that bound is right. One edge case still needs a look: when the first entry's tableId is -1 and the second is valid, the text will now start with a dash. Tests should pin down "A" for a lone province and "A-B" for two names.